The analytics report callback no longer fits the HTTP layer it is written against. It imports a callback base class and a logger from packages the rest of the code no longer uses, and it overrides the failure handler under a name the HTTP layer does not look up. It should compile against the current HTTP and logging code, and report results exactly as it does today.

ReportCallback extends a generic Callback over EventSender.sendEventResponse. It imports Call from app.http but Callback from a bare http package and SdkLogger from logging, so it mixes two module layouts. The HTTP side now has Callback in app.http as an abstract TypedCallback with no-op onStart and onCancel. CallbackUtils.shouldDeliverFailure reflects on a method named onFailure with the signature (Call, FailureKind, int, String, IOException). Our override is still called onFailed, so it would no longer override the interface method, and the class probably stops compiling.

The fix is to point the imports at app.http.Callback and log.Logger, and to rename the override to onFailure without changing its parameters. I keep the log tags and message text, including the "onFailed msg=" wording, so log output stays the same. The null check in onSuccess and the String.valueOf guard on a null message also stay. Other callers that use SdkLogger or override onFailed probably need the same update and still need a look. A test should check that a failure reaches onFailure and logs the message, including a null message, and that a null success response logs nothing.